The memory-style quiz adapter, where cards are turned up in pairs, no longer builds. It refers to binding views and fragment callbacks by names that the item binding and the quiz fragment do not provide. Its size-change callback also does not match the listener interface it implements. The sibling adapters have the same kind of drift. I want this adapter aligned with the real view IDs, listener signature and fragment methods, so the module compiles again. Card flipping, pair matching, the two-card limit and submit-state reporting must behave exactly as they do now.

The adapter binds each `DAQuestionOption` into a card. A text view holds the description, or the 1-based number for sound options. An image view shows the speaker icon or the option's image. A cover view hides the card until it is clicked. The click handler lets at most two cards be uncovered (`countSelected() < 2`) and remembers the first one. Later, the pair check either hides both covers and drops their click listeners, or re-covers both. `updateSubmitState` reports whether every bound holder's cover is hidden.

The code reaches into the binding through `tv`, `iv` and `cover`, and calls `listener.onOptionClicked` and `listener.updateCompletion`. Those names no longer match what they point at. The item binding exposes the views as `textView`, `imageView` and `cardView`. The quiz fragment probably exposes `selectOption` and `updateAnswer` instead of the old callback names. The sibling adapters that talk to `QuizFragment` show the same pattern, for example `playAudio` replacing `onSoundFileReady` in `StoryAdapter`. The anonymous `OnTextSizeChangedListener` overrides `onTextSizeChanged` with a non-null `SizeAwareTextView`. The interface probably declares that parameter as nullable, so the override has to take `SizeAwareTextView?`. The body never touches `view`, so widening it costs nothing.

I will rename the references to match the real names rather than adding aliases in the binding class or bridging methods in the fragment. The binding is the source of truth for view IDs, and the other adapters are being moved onto their real names the same way. Shims would leave two vocabularies in place. The rename is purely mechanical. The meaning of each view is unchanged: what used to be called `cover` is still the overlay toggled by selection and matching, now under `cardView`.

Because behaviour must not move, I keep every condition as it is. The order of the visibility resets stays the same. The image still wins over the speaker icon because it is applied after it. The single-word `maxLines = 1` rule stays. The shared minimum text size still propagates through `setAutoSizeTextTypeUniformWithPresetSizes`. `updateSubmitState` keeps its quirk: with an empty `holdersByOption`, `all()` returns true. I am not changing that here. Likewise, `selectOption` is still called on every click, even when the click is ignored because two cards are already up. It keeps the position it had as the first statement of the handler.

Other files need the same treatment. `StackAdapter` moves to `root`, `image` and `title`. `StoryAdapter` moves to `topTextView`, `mainScrollView`, `scrollImageView` and `topImageView`, and renames its alignment parameter. `GridOptionAdapter` stores `root` in `layoutPairs`. The card item binding class gains a static `inflate(LayoutInflater, ViewGroup?, Boolean)`, which the adapters' view-holder creation probably relies on. I still need to confirm that the fragment's `selectOption` and `updateAnswer` take the same argument types as the old calls: a `DAQuestionOption`, and a Boolean with a nullable second argument.

A test should fix the behaviour, not the names. Binding two options with matching `position` and clicking both should hide both `cardView` overlays and clear their click listeners. It should leave `isSelected` false. A mismatched pair should end with both overlays visible again. A third click while two cards are up should not uncover anything, though `selectOption` still fires. After all pairs are matched, `updateAnswer` should receive `true` with a null second argument. A sound option should show the speaker drawable, and its text should read `position + 1`.